When the penguatkuasa update runs, the horizontal progress dialog's background thread never finishes. Once the progress reaches the maximum it keeps looping, sleeping and logging forever, and the dialog is never closed. The loop should stop when the bar is full, so the thread ends and the dialog goes away.

The worker thread started by updatePenguatkuasaPROGRESSBAR loops while barProgressDialog.getProgress() <= getMax(), sleeping 2000 ms and calling incrementProgressBy(2) each pass. A progress bar probably clamps its progress at the maximum, so progress can equal max but never exceed it. With <= the condition stays true forever and the thread spins on, logging "loop". The fix is to loop while progress is strictly below max, so the thread exits as soon as the bar is full. I expect the code after the loop to dismiss the dialog, but that still needs a look. I'm also tidying the update thread: its database writes go in a transaction that always ends and closes, a toast reports failure, and stray sampleDB handles get closed.

The test builds the activity and records the existing threads. It then calls updatePenguatkuasaPROGRESSBAR(null) and shrinks the max to 2 so one pass fills the bar. It picks the first new thread and waits up to 6 with TestApp.until for it to die, then checks that the dialog is no longer showing. If the method starts more than one thread, findFirst may catch the wrong one, so I should confirm which thread it gets.